The presenters switch on bare 200 and 300 to decide whether a model reply is a success or a failure. These literals are scattered across many screens and mean nothing to a reader. The codes should come from the shared HTTP constants, so the meaning is visible in one place and stays consistent.

PaymentPresenter.modelResponse hides the progress bar and then switches on message.what. On 200 it passes the serialized "point" string to mView.success. On 300 it passes the "point" string to mView.fail. The same pair of literals is repeated in LoginPresenter, LeavePresenter, ODPresenter, RefundPresenter and several others. Nothing ties them to the codes the models set. I'll use ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package and add the import in each presenter. I keep the existing name FAILD despite the odd spelling, because renaming it would spread further.

A case label needs a compile-time constant. So these fields must be static final ints with constant initializers, and that is probably already true; I still need to check. I also need to confirm they equal 200 and 300. If they don't, messages that the models send with raw literals would quietly fall through the switch. The models that send these codes still need a look, so they can use the same constants. A test should check that what=200 reaches success and what=300 reaches fail, with the same payload as today.